The photo presenters, including the open-album one, wire up their Rx chains with single-letter calls such as b(Schedulers.c()), a(AndroidSchedulers.a()) and a(...), and their Action1 callbacks override a(...). These names are unclear and do not match the RxJava 1 API the rest of the project is written against, so the chains are hard to read and review and probably do not build against the real library. I want every chain written with the standard RxJava 1 names, with the same threading, the same success and error handling, and no change in behaviour.

Every load in this presenter runs the same kind of chain. syncPhotos, reqPhotoData, reqPhotoTypeData, reqPhotoYearData and reqLocationAlbumData each return an observable. The code calls b(Schedulers.c()) on it, then a(AndroidSchedulers.a()), then a(...) with two Action1 instances, one for the result and one for the Throwable, and each instance overrides a(...). The sync logs "照片已同步成功" on success and shows a toast built from R.string.photo_synchronization_fail on failure. The four list loads store the result in absSectionListBean before they hand it to photoNormalAlbumView. reqPhotoYearData does this through PhotoOpenAlbumNormalPresenter.this, because its parameter has the same name as the field. Every error branch shows a toast with the throwable's message.

The trouble is the names themselves. Single-letter methods on Observable, Schedulers, AndroidSchedulers and Action1 tell a reader nothing, and they are not the public RxJava 1 surface. Code written this way probably does not compile against the library the project declares. I read the order as subscribeOn for the first call, observeOn for the second and subscribe for the third. The comment in PhotoAlbumNormalPresenter supports this: it says the request runs on the scheduler passed to b() and results arrive on the one passed to a(). Schedulers.c() is probably Schedulers.io(), since this is disk and network work, and AndroidSchedulers.a() is the main thread, since the callbacks touch views.

I am keeping each chain's shape and swapping only the names. Each call becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(success, error), and each callback overrides call(...). The anonymous classes could be moved into a shared helper or a compose transformer. I am not doing that here. The same pattern repeats in PhotoLibraryPresenter, PhotoUploadLocalPhotoPresenter, PhotoAlbumNormalPresenter and probably other presenters, and a pure rename keeps every one of those changes easy to check against the behaviour it replaces. Any refactor can come later. Keeping the anonymous inner classes also means references like PhotoOpenAlbumNormalPresenter.this and getContext() resolve exactly as they do now.

Three details need care. reqLocationAlbum's observable emits DateSectionListBean, not AbsSectionListBean, so its Action1 type argument has to stay as it is. The comments in and around the callbacks should be kept: the shadowing note in reqPhotoYearData and the note that the sync result does not gate the album load. Every subscription still supplies an error callback, so no chain ends up without one and no error goes unhandled.

The same rename has to happen in the other presenters that use these chains, or the project stays half-converted. The comment in PhotoAlbumNormalPresenter that names b() and a() will be stale afterwards and should be reworded to say subscribeOn and observeOn. I also need to search the rest of the codebase for any remaining calls of the form .b(Schedulers.c()) and for Action1 implementations that still override a(...).

A test should pin down that nothing changes in behaviour. With the io and main schedulers replaced by immediate ones through the RxJava and RxAndroid plugin hooks, each req method should do three things: call showLoading, store the emitted list in absSectionListBean, and pass that same instance to setPhotoListViewData. An error from the model should produce a toast with the throwable's message. For reqPhotoYearData, the test should check that the field, not only the parameter, holds the result. A compile check against the declared RxJava version is the quickest signal that the renamed API calls are correct.